The promo library's config helper needs an analytics hook so its promo events reach the app's Analyst. Today the app's adapter only implements the app-core AnalyticsSink, so it cannot be given to the promo side. It should plug in there and forward event names and params unchanged.

AnalyticsEventAdapter wraps the app's Analyst and today implements AnalyticsSink from app.core.features.analytics. Its logEvent checks that the name and params are non-null, then calls analyst.logEvent with both unchanged. The promo side (custoppromos, wired in StModule around ConfigHelper) expects its own Analytics interface from com.dradario.custoppromos.logger, whose method is send. So the adapter cannot be passed where the promo library wants a logger. The simplest fix is to retarget this one adapter to implement Analytics and rename logEvent to send, keeping the body. The null checks and pass-through behaviour stay the same.

I am not adding a second adapter next to the old one. That only makes sense if something still takes an AnalyticsSink, and I still need to search for any remaining AnalyticsSink users or bindings so nothing breaks. I also need to update the class comment. A test should check that send forwards the exact name and map to Analyst.logEvent.